The new "create follow-up" and "create to-do" screens have no way to send their data to the server. The HTTP helper class can only report errors and call the existing endpoints, which expect user parameters. These screens instead need to send a JSON payload, possibly with images attached, as a form post to the API address that takes no user parameters. They also need to read back the server's numeric result. A missing or unparseable reply must turn into a distinct error code, so callers can show the right message rather than crash or guess.

Today this class holds error-display helpers and a request method that returns raw strings. Nothing here builds the module/method/opertype/filename/data form that the API expects, and nothing turns a reply into a usable status. `HttpUtils` never returns null. It returns "" when there is no response and "HTTP Error " plus the code for any non-200 status. So a result parser has to treat both of those as "no reply". I map them to -10001. If the body is present but lacks a readable `result` integer, I map it to -10008.

I add a public base address built from `ServerURL.hostName`, so the screens share one constant instead of each assembling the string. The submit method takes the payload and the routing fields separately and wraps them as form pairs. `method` and `data` are replaced by "" when null; `HttpUtils.Post` already blanks null values, but I'd rather be explicit. Callers that send several requests in a row may pass a null url, and the method then reuses the last url it was given. That is simpler than making every caller re-pass the address. The catch: if no url has ever been set, the call falls through to `HttpUtils` with null. That throws inside its try block, so the caller gets "", which the parser reports as -10001. The GET branch ignores the form pairs, so it only suits plain fetches.

Tests should cover four things. A null url must reuse the previous one. All five form fields must be present, with null method and null data sent as empty strings. An empty reply and an "HTTP Error" reply must both give -10001. A non-JSON body, or JSON without `result`, must give -10008. The calling screens and the image-to-JSON helper still need wiring to these.